The verify-method guide item in the trading module has a binding that holds no views. Code therefore cannot reach the step's image, title, description, name or address, or fill them in from a guide step. The item should expose these views and bind a step to them.

Right now ItemVerifyMethodGuideBindingImpl extends TradingBinding directly. Its comment says the layout holds no view that the code looks up or binds. So whatever adapter shows guide steps has no typed way to set the step image or texts. I'm giving it an abstract parent, ItemVerifyMethodGuideBinding, which extends TradingBinding. That parent finds imgStep, tvTitle, tvDescription, tvName and tvAddress by id and offers setStep(GuideStep). The Impl then only changes its superclass and comment, and it keeps its constructor. This follows the same pattern I'm applying to the other trading bindings, such as the refundable dialogs, the address book screens and the satoshi test method, so keeping them uniform beats adding lookups inside each Impl.

The edge case is name and address. Not every step has them, so setStep hides tvName and tvAddress when the value is null and shows them otherwise. A test should cover both cases. The adapter that inflates this item still needs a look, to make sure it calls setStep.